The search error handler is built on a custom `async.ErrorHandler` interface. Coroutine machinery does not recognise that interface, so a failed search may never reach it and `isSearching` can stay set, which blocks new searches. The handler should be a real coroutine exception handler.

Right now `SearchExceptionHandler` extends `AbstractCoroutineContextElement`. It implements `async.ErrorHandler`, keys itself with `ErrorHandler.Key.INSTANCE`, and overrides `handleError` to reset `fragment.isSearching`. Coroutines look up exception handlers under `CoroutineExceptionHandler.Key` and call `handleException`. An element under a different key with a different method is probably never consulted, so the flag reset may never run. The fix is to implement kotlinx's `CoroutineExceptionHandler`, pass `CoroutineExceptionHandler.Key` to the super constructor, and rename the override to `handleException`. The body stays the same.

The sibling handlers (`SearchErrorHandler`, `CoroutineExceptionLogger`, `CsvImportErrorHandler`) are getting the same `CoroutineExceptionHandler.Key` treatment, so this keeps them consistent. I still need to check wherever `SearchExceptionHandler` is added to a launch context. A test should launch a failing job with this handler in the context and assert that `isSearching` ends up false.